When an Account request that carries a JSON body fails while the body is being sent, for example because the connection cannot be opened, that failure bypasses the request helper's usual error handling and cleanup. Failures during the send and failures during the response read should behave the same way.

Right now the request helper sets up the connection and writes the body before it enters its try block. It sets doOutput and Content-Type, drops null entries, and writes the JSON to outputStream. Opening outputStream is where the connection is actually made, so a network error is thrown there, outside the try. Whatever the try does on the way out, probably a catch that maps errors or a finally that disconnects, never runs for that case. A request without a body fails only inside the try, at responseCode, so the two paths already behave differently.

The simplest fix is to move the whole body block inside the existing try, unchanged, and not add a second try/catch around the write. That way both paths share one handler and I don't duplicate the cleanup. I still need to check what that try's catch or finally does, to confirm it suits write failures too. A test should make the body write throw and assert that the outcome matches a failure at responseCode. It should also confirm that null-valued fields are still left out of the JSON.